The articles view model is hard to read and probably won't build. Its return type and scheduler calls use unclear names, and it reaches the app component through a getter the application class doesn't offer. It should return a plain RxJava `Single` of the articles response, fetched off the main thread and delivered on it.

Today `getArticles` returns a type named `e.b.j_2`. It chains `.b(e.b.f.b_2.a())` and then `.a(AndroidSchedulers.mainThread())` onto `restService.getArticles(0, 100)`. What those calls mean is unclear. Judging by the comment that results arrive on the main thread, they are probably a subscribe scheduler and an observe scheduler. `ApiClient.getArticles` returns `Single<ArticlesResponse>`, so the honest return type is `Single`. `ChangeContactsApp` declares `appComponent` as a Kotlin property, so the `init` block should read it as a property instead of calling `getAppComponent()`. The fragments are moving to the standard RxJava names in the same way, with `Flowable.timer`, `observeOn` and `subscribe`.

I'll name the schedulers explicitly: `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` so views can update directly. The request stays at offset 0 and limit 100, so at most one page is loaded. A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check that a mocked `ApiClient` is called with 0 and 100, and that its response reaches the subscriber unchanged.